The line handlers that build the link menu use awkward local names: the parameter is called `linecall` and the lowered value is called `value0`. This makes the parsing path harder to read and review. Readable, consistent names are wanted, with no change in behaviour.

In `KeyValueHandler.accept`, the incoming line arrives as `linecall` and is handed to `LinkMenuBuilder.parseEntry`. Entries with an empty key or an empty value are dropped. The lowercased value is held in `value0` and used for three checks: the "separator" comparison, `owner.dispatchLink`, and the keyword lookup in `LinkMenuBuilder.getKeywords()`. Neither name says what it holds, and the trailing zero suggests there are other values when there is only one. I'm renaming the parameter to `line` and the local to `value`. It is a pure rename, so the control flow and every call stay exactly as they are. No other local in this method takes either name, so nothing shadows or clashes.

`QuickStartCollector` implements the same `LineCallback` and has the same `linecall` parameter, so I'm renaming it there too to keep the implementations consistent. Parameter names aren't part of the interface contract, so callers are unaffected. No new test is needed. The existing parsing tests, if any, should pass unchanged.